The search screen test that checks RIGHT on the hot word ending a row (when the last word wraps to a new row) is indirect. It walks focus down to River and presses RIGHT fifteen times, then reads focus from the rendered screen text. I want the test to check the actual behaviour directly: the hot word at the end of the row consumes RIGHT, so focus cannot escape to a view outside the hot words.

Today the test adds "Word 1" through "Word 11" to `Catalog.get().hotwords`, so there are 16 words and Word 10 ends row 1 while Word 11 wraps. It presses LEFT, then DOWN twice to reach River, then RIGHT fifteen times, and asserts that `tv.screen()` contains "Word 10   <focus>". That passes only if the starting focus, the route through River, the key count and the focus marker in the screen dump all line up. It also says where focus lands, not why it stays there. The rule that matters is that RIGHT on the row's last word is taken, so it never reaches the default focus search that could pick a view outside the hot words.

So I take the child at index 14 of `R.id.hkv_search_hot_keyword` from the foreground activity. That index assumes one Button per word in list order, so I first assert its text is "Word 10". I then dispatch an ACTION_DOWN DPAD_RIGHT KeyEvent straight to it and assert `dispatchKeyEvent` returns true. Sending the event to the child only reaches handlers on the button itself. This assumes the hot-keyword view handles the key on each button; I still need to check that. I also rename the test to describe the rule. The `finally` cleanup that trims the list back to its first five entries stays, and the test needs imports for KeyEvent, ViewGroup and Button.